Every job test class in the Robolectric suite sets itself up the same way. It starts the stub server, builds an AndroidHost on the application, grants it every permission and wraps it in Screens. Each class also carries its own hand-written polling loop that settles the app until some condition holds or a deadline passes. The copies differ only in timeout, message and settle interval, so fixing or tuning one means hunting down all of them. The shared test session helper should own opening the app and waiting on conditions, so the tests read as their steps.

Right now AppSession holds only the screen-level helpers: `await` for a screen class, log-in and log-out. Yet both `await` and the log-in helper carry their own loop. Each one takes a deadline from `System.currentTimeMillis()`, asserts it hasn't passed, and calls `screens.settle`, with 200 ms in one and 500 ms in the other. The same loop turns up again in `StartLoginLogoutTest.logIn`, in the `waitFor` helpers of `SearchJobTest` and `ChatJobs`, in `ChatJobs.waitSubscribed`, in a member-count wait in `PickerJobTest`, and in the offline-notice wait in `BackgroundJobTest`. Every `@Before` also repeats the four lines that build and permit the host.

I'll give AppSession one general wait that takes the screens, a failure message, a timeout in milliseconds and a `Callable<Boolean>`. It will settle in 300 ms steps, which is what most of the copies already use. Then `await` and the log-in wait become one-liners on top of it. I also want an `open()` that touches `StubServer.get()` so the server is up, then builds the host on `RuntimeEnvironment.getApplication()`, grants permissions and returns Screens. There will be an overload that takes an already-built AndroidHost, because some test will probably need to configure the host before granting. The callers keep their own `server = StubServer.get()` since they use the reference. `BackgroundJobTest` still needs `app` for its connectivity work.

Unifying the interval changes timing slightly for `await` and the log-in wait, which step slower or faster than before. The timeouts and messages themselves stay as they were. The condition is checked before the first settle, so a wait that is already satisfied returns right away, as the old loops did. Each class's imports of Application, AndroidHost, RuntimeEnvironment and assertTrue have to be pruned wherever they go unused. `BackgroundJobTest` has its own private `await` with a 15 s deadline that needs the same treatment. The existing job tests passing unchanged is the check that matters.